PComboBox is hard to read and maintain because it is full of bare numbers with no meaning attached. The keyboard bindings use raw key codes such as 40 and 38 and a bare condition value of 1. Item events carry a literal 1 for their state change, and action events use 1001 as their id. Someone reading the constructor or the event-firing methods has to know the toolkit's internal values to tell which keys open the popup or move the selection. The wanted outcome is that these values use the toolkit's named constants, with identical behaviour, in line with the same cleanup in other widgets.

The constructor of PComboBox registers three keyboard actions: OPEN_POPUP_CMD on key code 34, SELECT_DOWN_CMD on 40 and SELECT_UP_CMD on 38, all with condition 1. fireItemEvent builds an ItemEvent whose state change is 1. fireActionPerformed builds an ActionEvent with id 1001. All of these work, but nothing in the file says that 40 is the down arrow, that 1 is the ancestor-of-focused condition, or that 1001 is the action-performed id. The same kind of cleanup is going through PTextField, PFileChooserPanel and ColorBoxes, so this class should match them.

I'll swap each literal for the named constant that has the same value. The arrow keys become KeyEvent.M_VK_DOWN and KeyEvent.M_VK_UP, which means importing KeyEvent from the event package. The condition becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, inherited from PComponent. The item state becomes ItemEvent.SELECTED and the action id becomes ActionEvent.ACTION_PERFORMED. These constants line up with the literals the sibling classes replace: FocusEvent lost and gained are 1005 and 1004, and WHEN_FOCUSED stands for 0. From that I assume the values here match as well, but I still need to check each constant's definition before I rely on it. If any one of them differs, the change would silently rebind keys or change the ids listeners see.

I leave key code 34, used for opening the popup, as a number, because I don't yet know of a matching M_VK constant. The sibling files leave 34 and 33 alone too. The id argument of 0 passed to ItemEvent also stays as it is, since I have no named meaning for it. I'm not changing any logic, and the order in which listeners are iterated is unchanged.

A test should check that pressing the down and up arrows while focus is inside the combo box still fires SELECT_DOWN_CMD and SELECT_UP_CMD, and that key 34 still opens the popup. It should also check that fired item events report SELECTED and action events report ACTION_PERFORMED with the expected command and action id.